On the contact detail screen, tapping the favourite button flips its state at once, but if saving the change then fails, the button stays in the wrong state and the user is never told. A failed write should restore the previous favourite state on both the button and the contact, and show the usual error message. Separately, the call intent should build its tel: URI so unusual characters in the number are handled correctly.

Right now `updateFavoriteStatus` calls `favouritesObject.onClick()` on the main thread before the background write, then subscribes through `getRemoveFromFavoriteDisposable` with `onNextRemoveFromFavoriteDone`. That consumer is empty, so a `false` result is dropped, and the UI and the model keep the optimistic value. The comment there even says so. Going by its comment, `addOrRemoveFromFavourites` flips the model's flag before a write that can fail, so the model drifts too. I'll make the consumer act on `false`. It calls `favouritesObject.onClick()` again to toggle back and uses the boolean it returns to set `contactModel.setFavourite`, with a null check on `contactModel`. Then it shows `DMADialogPopup.showGenericErrorPopup`. Undoing the toggle in the failure path is less work than holding the toggle until the write confirms, and the optimistic feel stays. The exception path goes to `onException`, and I should still check whether that path needs the same rollback. I'll update the comment in `updateFavoriteStatus` to match.

In the call path, `Uri.parse("tel:" + number)` treats characters like `#` as a fragment. `Uri.fromParts("tel", number, null)` encodes the number as the scheme-specific part. Tests should check that a `false` result puts both the button and the model back and shows the popup, that `true` leaves them unchanged, and that the intent data for a number containing `#` keeps the full number.